The checked-status update for the shopping cart always reports success. It says true even when a per-item request throws or the server returns an error code. The cart should report true only when every item request succeeds, so the UI can tell the user when checking items failed.

Right now the flow runs each item's request on IO in list order. The catch block posts true to _checkedStatus when an exception stops the flow, and the collect block does nothing useful; it only calls it.value?.toString(). A normal finish never sets _checkedStatus inside this block. A thrown failure posts true, so observers can never see a failure. requestCheckedStatus also catches its own exceptions and returns an error bean, so most failures never reach catch at all. They come through collect as beans with a non-success code.

I'll keep one allSucceeded flag in the coroutine. The catch block clears it, and any collected bean whose code is not 20000 clears it too. After collect returns, I set _checkedStatus.value once. I set value rather than postValue because viewModelScope.launch probably runs on the main dispatcher; that is worth confirming. Tests should pin down three cases: all successes give true, one error bean gives false, and a thrown exception gives false.